The app is gaining a radio section: stations load, genres are picked from a multi-choice dialog, and a tapped station plays. There is also a diagnostics panel with copy and clear. Tests need to check which genre options the dialog lists and in what order, not just tick some of them.

The test harness has chooseInDialog. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, walks its decor view for CheckBox children, ticks those whose text is among the given labels, unticks the rest, and confirms. The lookup is inlined, so a test cannot read the checkboxes without changing them. The new radio test needs to assert that the genre choices come out sorted ("ambient", "Jazz", "Talk") before choosing "Jazz".

I'll pull the lookup out into a public dialogCheckBoxes() that returns the list. chooseInDialog will call it, and its behaviour stays as it is. I prefer this to a separate helper that copies the view walk, so there is one place that knows how to find the dialog's boxes. It still relies on the latest dialog being an AlertDialog with a window, the same as before. The test should compare the texts as strings, because CheckBox text is a CharSequence.